In risk_compoment, the seven-day window variables have misleading names. The strings behind the window start and end are called lastSundayString and nextSundayString, but the window runs from seven days ago through yesterday and has nothing to do with Sundays. The names should describe what they hold so the date logic reads correctly. The close handler on textView108 is also wordier than it needs to be. Behaviour should not change.

The window calculation formats calendar (today minus seven days) as yyyy/MM/dd into lastSundayString, strips the slashes, and parses the result as the yyyyMMdd integer sd. It then adds six days and does the same through nextSundayString to get ed, which is yesterday. The comments already say this, but the Sunday names point to a week that runs Sunday to Sunday, which is wrong and could lead someone to "fix" the arithmetic. I'll rename them startDateString and endDateString to match sd and ed. Both names are local to this method, so no other code changes. I'll leave sd, ed, the date format and the comparisons alone.

In the textView108 click listener, the temporary viewGroup variable only holds the cast parent before removeView. I'll fold it into one expression, which behaves the same, including if the parent is null. I won't touch the hardcoded datestr here; that's a separate concern. Since nothing should behave differently, a test only needs to confirm that sd and ed stay today minus seven and today minus one, and that the click still removes the view.